On the invitation prize screen, the top prize on the last paired row is never filled in. When the list ends, that card shows no image, name or score, and tapping its convert button does nothing. Users can't see or redeem that prize. Every prize card should show its details and be redeemable, the last row included.

In MyYaoQinAdapter's getView, the top half of each paired row (picture, name, tv_money, and the tv_convert click listener) is bound only when i < list.size() - 1. On the last row the top card keeps its inflated defaults and has no listener. I don't see a reason for that bound. It looks like an off-by-one, since the row count probably already comes from list. The bottom half is guarded separately by i < list2.size(), so list2 being shorter than list is handled there. I'll drop the condition and bind the top half unconditionally. I'll keep the existing prImage null check before Picasso loads. I won't touch the bottom-half guard, because list2 can legitimately run out before list.

The MineTest invitation test has a single row, so the top card is exactly the case that was broken. It currently only exercises tv_convert2 (水杯, 50 points, 60→10). I'll have it tap tv_convert instead and check that 绘本一本 costs 20 points, so the balance goes 60→40. The test should also check that an award row exists for that prize and that the score list shows "$ 40 积分". The history should read "绘本一本 | $ 20 积分". The follow-up tv_convert2 tap still expects "积分不足", which holds because 40 points is less than the 50 needed for the cup.